The list renderers in the uikit module no longer line up with the base `ViewRenderer` API. That base class is now generic over both the item type and the holder type. Its hooks are `createViewHolder` and `bindViewHolder`, and they receive the typed item instead of a raw `ListItem`. `CartItemDelegate` still subclasses and overrides the old single-parameter form, so the cart rows will not compile. It needs to be brought onto the current contract so cart items render and update as before.

`CartItemDelegate` extends `ViewRenderer<DownloadReportingViewModel>` and overrides `onCreateViewHolder` and two `onBindViewHolder` variants. Both bind variants take a `ListItem`, and one of them takes payloads. The full bind casts that item down itself, and a comment says it throws ClassCastException if a foreign type arrives. It then pulls the `LayoutCartItemBinding` out of the holder, returning early if the binding is the wrong type, and calls `viewHolder.bind(viewModel)`. The base renderer now takes a second type argument for the holder and exposes `createViewHolder` and `bindViewHolder` with the typed item. `PhoneInputDelegate` and `TimelineRailsVR` are moving the same way, using `RecyclerView.ViewHolder` as the holder type, so these overrides no longer match anything.

I keep `RecyclerView.ViewHolder` as the second argument rather than narrowing it to a `BindingViewHolder` the way `LeftIconTitleDelegate` does. That keeps the existing holder cast and the creation code untouched, and it limits this step to a signature migration. Both bind overrides get the `DownloadReportingViewModel` parameter, and the payload one keeps its rule of applying only matching `CartItemPayload` ids. The holder-side call also becomes `bindItem`, which I still need to confirm against the current holder class. A test should check that a full bind still fills the count and cost, and that an empty or mismatched payload list leaves the views unchanged.